RetryingCallback.onFailure copies every field into a local variable just to pass it once to scheduleRetry. The aliases add noise and make the retry path harder to read. The method should read its fields directly, with behaviour left exactly as it is.

Today onFailure copies executor, request, tag, callback, callbackFiringBehavior and attempt + 1 into locals. It then turns a null exception message into an empty string and calls scheduleRetry with those values. After that it forwards the failure to callback only when callbackFiringBehavior is 1. None of the locals is reused, so they only hide the fact that the fields go straight through. I pass this.executor, this.request, this.tag, this.callback, this.callbackFiringBehavior and this.attempt + 1 inline. I keep the message normalisation and the forwarding condition as they are. The request type has the unclear name l, and it goes away from this method along with the locals.

The fields are read once either way, so the order and values reaching scheduleRetry do not change. RetryRunnable.run has the same pattern and gets the same treatment. There it still builds a new RetryingCallback with the unchanged attempt. A test should check that scheduleRetry receives attempt plus one and an empty reason for a null message. It should also check that the callback's onFailure fires only when the firing behaviour is 1.